The capacitor charge screen wires its widgets to listener classes whose names say nothing about the screen they serve: CapacitorFocusListener, ResistorModeClickListener2, ClearClickListener3 and CalculateClickListener10. Across the calculators, numbered generic names make it hard to tell which class belongs to which activity. Each capacitor charge listener should carry a name that ties it to this screen, and the screen's behaviour should stay the same.

Today capacitor_charge_calc sets, among others, four listeners with unclear names. The time field's focus listener flips useTimeInput so time becomes the input. The resistor radio has a mode listener. The clear button and the calculate button each have their own listener. With numbered names like ClearClickListener3 and CalculateClickListener10 living next to ClearClickListener4, ClearClickListener8 and others, nobody can tell which activity a class serves without opening it. I will give each one a CapacitorCharge prefix plus its role: time focus, resistor mode, clear and calculate. The other calculators get the same per-screen treatment at the same time. Every class keeps its constructor that takes the activity, so each call site changes only the class name.

Each renamed class has to act exactly like the old one. The focus listener turns the time unit blue and clears the RC-multiple field. The resistor mode listener turns R into the output. The clear listener calls clearInputs. The calculate listener hides the keyboard and then calls calculate. The capacitance listener and the plot button look out of scope, though CapacitanceModeClickListener is probably worth checking for consistency. I also need to find any comments or references elsewhere that still use the old names. A simple test would tap clear and calculate and focus the time field, then check the colours, hints and results match what they were before.